Several Robolectric test classes each hand-roll the same trick to get a local port that refuses connections: open a ServerSocket on port 0, read the port, close it. They also each copy a helper that checks whether a loading dialog is showing. The duplication should go, so each trick lives in one shared place and the tests read more simply.

In SearchTest, failedPageEndsThePull opens a ServerSocket on port 0 in a try-with-resources block. It reads the port, points hqts.base.url at 127.0.0.1 on that port, and lets the socket close, so requests are refused. HomeTest, WelfareTest and GoodCouponsTest repeat the same block. GoodsDetailTest, MyCollectionTest and GoodCouponsTest also each carry a private loading() that scans ShadowDialog's shown dialogs for a visible ProgressDialog. I'll add closedPort() and loading() to TestSupport. closedPort() wraps the IOException in a RuntimeException so callers don't need a checked exception. In SearchTest, the try block collapses to a single System.setProperty call, and the ServerSocket import goes.

The port is only free at the moment it is read. Another process could take it before the request. That race already exists today and I'm not fixing it here. The restore of base in the existing finally block stays as it is. Each test should still see the refusal: the pull ends on the failed page, and error toasts still appear.